The alarm sound picker crashes on devices that have no ringtones or no default alarm sound. Opening the dialog fails when the system default alarm cannot be loaded, and both opening it and confirming it fail when the ringtone list is empty. The dialog should open and close normally in these cases: with no ringtones, confirming saves nothing and keeps the previous choice. The ringtone cursor the preference queries should also be released after use rather than left open.

Right now the dialog setup asks RingtoneManager.getRingtone for the default alarm and calls getTitle on the result without checking it. getRingtone can return null, and then getTitle throws before the list is even shown. The adapter's selection routine flags getItem(0) when nothing else matched, which throws on an empty list. saveSelection calls adapter.getSelectedItem(); since getSelectedIndex falls back to 0, an empty adapter makes getItem throw there too. Separately, the method that reads the ringtone cursor never closes it.

I want the smallest guards at each failure point rather than reworking the flow. For a missing default ringtone I pass an empty title to selectRingtone, so the title match probably finds nothing and the code falls back to the first item, just as it would with an unmatched title. An empty adapter leaves selectRingtone with nothing to flag, so it returns before getItem(0). In saveSelection, an empty adapter returns early, so nothing is persisted and the stored value is unchanged. I prefer this to saving a blank selection, which would overwrite a valid earlier choice. I update the comments so they no longer describe the throws. The cursor gets closed at the end of the method that iterates it.

Tests should cover these cases: a null default alarm, where the dialog opens and the first ringtone is flagged; an empty ringtone list, where opening the dialog doesn't throw and confirming leaves the saved value untouched; and a normal list, where behaviour stays the same.